When a line in loot.txt has a malformed enchantment, either an empty entry or one without ":", the loader logs a warning and still goes on to create the loot from that line. Such lines should be skipped, with the warning kept, so one bad entry does not break loading.

Right now the enchantment check in the loot-file loop splits parts[8] on "-" and logs a warning for an empty entry or one missing ":". It then carries on regardless, so the bad array reaches createLoot. Loot later splits each entry on ":" and reads parts[1]. An entry with no ":" therefore probably throws there instead of being rejected when the file is read. That is the cause of the failure.

The other checks in this loop handle errors in their own way, but I don't want to restructure the whole validation. A labeled continue on the outer while loop is the smallest fix: a good entry continues the inner for loop, and a bad one logs its warning and moves on to the next line. The comment in Loot that says a missing ":" throws there needs updating, since loadFiles now catches it. A non-integer id or level still throws in Loot, so I'll leave that comment alone. A test should show that a line with a leading "-" (an empty entry) and a line with an entry lacking ":" are both skipped and warned about, while the lines around them still load.